Several instrumentation tests need to start from a signed-in user sitting on the 消息 (messages) tab. Today each of them does the same sign-in, tap on the tab, and follow. The copies live in the friend search tests and in the chat helper, and they can drift apart. I want one shared way to reach that tab, so that a change to the entry path is made in one place.

Two tests in FriendSearchTest, theFiveEntriesOfTheMessagesTabOpenTheirScreens and listsASearchedPhoneAndOpensAnotherUsersPage, each open with the same three steps. They call UserJobsTest.signIn with a phone and null, click R.id.home_layout2, then follow(). FriendChatTest.openChat repeats those steps after logging the friend in and accepting the invitation. If the tab's id or the navigation ever changes, every copy has to be edited. I'll pull the steps into a static helper in FriendSearchTest, next to tapRow and the other static helpers, that takes the phone and returns the MainActivity.

It stays package-visible static rather than going into JobTestBase. It uses UserJobsTest.signIn and is specific to the messages tab, and FriendChatTest can reach it as FriendSearchTest.messagesTab. In openChat the invitation setup must still run before the helper, so that the friend exists when the tab loads, and the friend-list click after it stays as it is. The behaviour of every test should be unchanged. The existing assertions, such as follow() returning FriendSearchActivity after touching view_search, already pin down that the helper leaves the app on the messages tab. No new test is needed.